The contact type used for room participants, group occupants and hotline case members carries an unclear name, `Contact2`, that says nothing about what it holds. In practice it is a contact backed by a vCard. Code across the group-chat and hotline features should refer to this type by a name that says that, so readers stop guessing. Behaviour must stay exactly the same.

This task holds an `ArrayList<Contact2>` of contacts to promote. When the operation succeeds, it clears `selected` on every room participant. Then, if the room and its chat exist, it sets `selected` again on each participant whose `vcard.getJabberId()` matches a given contact. All it uses from the type are the `vcard` and `selected` fields. `Contact2` is an unclear name for a vCard-backed contact, so I'm renaming the type to `VCardContact` rather than adding a wrapper or a subclass. A second name would leave two names for one thing. The fields stay as they are, so the Jabber ID comparison and the selection logic don't change.

A rename touches every user. `ChatRoom.participants` and `owner`, `GroupInfo`, `KickMucTask`, `OccupantListAdapter`, `GroupMembersTask`, `ContactSearchAdapter`, `CreateHotlineCaseTask` and `CaseUpdateTask` all need the new type. The caller that builds this task's list also needs it. Some other users probably remain, so a project-wide search for the old name is needed before compiling. A test should pin down that after a successful call, exactly the participants whose Jabber IDs match are marked selected, and that none are marked when the room has no chat.